Permission checks and a few UI helpers across the call log, favourites and contact search screens go through support-library compat wrappers, which are cryptically named and add nothing when the app runs only on Android versions that already have these calls built in. The app should check runtime permissions, resolve colours and get menu action views through the platform APIs directly, so it relies less on the support library. Users should see no difference: the same permissions must gate the same features, the same request codes must be used, and footers and search must look and behave as before.

Today every runtime permission check in these screens goes through a static helper, android.support.v4.b.a.a(context, permission), compared against PackageManager.PERMISSION_GRANTED. In CallLogFragment that happens in s() before reloading groups and the call log, in the five-permission gate when topTabIndex is 0, in the list click handler (codes 2 and 1), and in the two delete menu items (codes 7 and 8). The footer colour comes from android.support.v4.c.c.c(h(), R.color.white0). The names make it unclear what these calls do without looking them up, and they keep the code tied to the support library for things the platform already provides.

The platform equivalents are Context.checkSelfPermission(String) and Context.getColor(int), both added in API 23, plus MenuItem.getActionView() for the search view in ContactSearchFragment, which now goes through n.a(item). On API 23 and above I expect the compat helpers do little more than forward to these calls, so switching should not change any result. The one thing I must confirm before committing is the module's minSdkVersion: if it is below 23, these direct calls would fail on older devices, and the change would not be acceptable as it stands. That needs a look in the build configuration.

I considered leaving the compat helpers and only wrapping them in a clearer local utility, but that keeps the dependency while adding a layer of our own. Calling the platform methods on the Context that each site already uses is the smallest change: g() in the fragments, i() in the loaders, ctx in CallLogHelper and context in ContactSearchTask. Receivers stay exactly the same, so I add no new null handling and change no lifecycle assumptions.

It has to be done everywhere at once, or the compat import lingers for no reason. Besides CallLogFragment, that covers FavoriteListFragment (s(), createContentView, addFavorite and its footer colour), CallLogHelper (the read guard returning an empty list, and both write guards returning false, after which its android.support.v4.b.a import can go), ContactSearchTask, CallLogLoader and FavoriteLoader (observer registration), CallLogDeleteFragment, FavoriteSortFragment, and ContactSearchFragment, where the android.support.v4.view.n import goes too. Other files probably use the same helpers, so I'll search for remaining uses of these compat classes before finishing.

As for edge cases, the permission strings, comparison directions and request codes must stay exactly as they are; it is easy to flip an == to != while rewriting. In the combined check when topTabIndex is 0 all five permissions still join with OR, so any single denial still triggers the request. getColor now resolves against the activity's theme, which for a plain colour resource should give the same value. getActionView() can return null if the menu item has no action view; the cast and the calls that follow behave as before in that case, so that is not a new risk.

Tests should pin down behaviour, not implementation. With READ_CONTACTS denied, tapping the info button requests code 2, and with it granted openContactDetail runs. With CALL_PHONE denied a row tap requests code 1. Both delete menu items request 7 and 8 without WRITE_CALL_LOG. CallLogHelper returns an empty list without READ_CALL_LOG, and deleteAllCallLogs returns false without WRITE_CALL_LOG. The loaders register their observers only when permission is granted. A quick check that the footer colour and the search view still show is worth adding too.